In TeacherListActivity, a server response that lacks a "result" key crashes the screen. The crash is a NullPointerException that the surrounding JSON error handling does not catch. Such a response should be ignored quietly and not take down the activity.

The response handler sets `result` only when `jsonObject.has("result")` is true. Otherwise `result` stays null. It then calls `result.equals("true")` and, further down, `result.equals("false")`. With a null `result`, the first call throws a NullPointerException. The catch around it only handles JSONException, so the exception escapes. The existing comment already describes this gap.

I'm switching both checks to put the literal first: `"true".equals(result)` and `"false".equals(result)`. Both return false for null, so a missing key means neither branch runs and nothing happens. That is the behaviour I want, and I'm updating the comment to say so. I could add an explicit null guard or broaden the catch to RuntimeException. A broader catch would also hide unrelated bugs inside the branches, though. The literal-first form fixes only this case and keeps the control flow the same.

A test should feed a JSON object without "result" and check that no exception escapes and no toast appears. It should also confirm that "true" and "false" still take their existing paths.